The screenshot-sharing click listeners still call the old ScreenshotUtils helper names (concat, getStoragePath, captureView), which no longer match the renamed helpers. Every share listener should use the current names so the project builds and screenshot cleanup and capture keep behaving as before.

In this listener's default branch, the code builds the screenshot directory path by joining the storage base for activity.shareButton with "/Pictures/your_screenshot_directory/". It then sweeps subfolders whose names start with "com.telronia" for files older than seven days. After that it draws the view cl into an RGB_565 bitmap and writes screenshot.png under getExternalFilesDir. The helpers it calls are ScreenshotUtils.concat, getStoragePath and captureView. The renamed utility names these appendPath, basePath and drawToBitmap, and some sibling listeners already call appendPath. So I point the calls at the new names and keep the same arguments, including the false flag and the same target bitmap.

This is a rename only. The path string, the sweep and the file write stay exactly as they are. The sibling listeners need the same edits, and some of them also need renamed runnables or showInterstitial. Tests should confirm the resolved directory path and that the captured bitmap is unchanged.